TeamSelectFragment has needless noise: a doubled set of parentheses around the ready button's cast, and `TeamSelectFragment.this.` prefixes inside anonymous classes where plain names already resolve to the fragment's members. The code should read simply, as part of a wider cleanup, with behaviour unchanged.

In onCreateView, the ready button's click listener calls `TeamSelectFragment.this.save()` and passes `TeamSelectFragment.this.teamId` and `teamLeague` to `callback.teamSelected`. The adapter's `getItem` returns `TeamSelectFragment.this.getTeam(position)`. The button lookup also wraps its cast in an extra pair of parentheses. None of this changes meaning. It just makes a short block harder to read. The same kind of cleanup is going on elsewhere, for example in TimetableFragment's refresh listener and in redundant casts in ImageBrowserFragment.

The qualified `this` is only needed when the anonymous class declares or inherits a member with the same name. View.OnClickListener has no `save`, `callback`, `teamId` or `teamLeague`. In the adapter, BaseAdapter probably has no `getTeam`, but I'll confirm that before dropping the qualifier. If it does, the bare call would quietly bind to the adapter instead. A test only needs to pin down that pressing the ready button still saves and reports the chosen team id and league, and that the adapter still returns the team at each position.